The bookmark list adapter's getView still casts every findViewById result to TextView or ImageView. These casts are redundant now that findViewById infers the return type, and the IDE flags them. Remove them so the view lookup code is cleaner and free of lint warnings.

When convertView is null, the adapter inflates R.layout.pop_read_mark_item and looks up four child views (the title, date, percent and divider views) with explicit casts such as (TextView) and (ImageView). It then stores them on a new MarkViewHolder. The findViewById in use is probably the generic version, which returns T extends View. That makes the casts redundant: the assignment target already fixes the type, so the compiler infers it. I will drop the casts and leave the local declarations typed as they are.

Runtime behaviour does not change. The checked cast still happens implicitly at the assignment, so a mismatched layout type would still fail the same way. I should confirm that the project compiles against a SDK level where findViewById is generic. Otherwise the uncast assignments will not compile. Nothing else in this file needs to change, and a test only needs to confirm that the list still renders its bookmark items.